The symbol info window on the Mapbox map has three problems. Each time an info window closes, its generated image stays in the map style, so images pile up. If the user drags the map while a camera move to a newly tapped symbol is still running, the open window stays on screen. Tapping a different symbol also moves the current-symbol tracking ahead of the window actually being shown. Closed windows should free their images, a user gesture should always close the window, and symbol state should stay consistent.

Each info window is a symbol whose iconImage is probably a bitmap built for that window and added to the style. Today every close path calls mSymbolManager.delete and clears currentInfoWindow and currentSymbol. That covers the far-away map click, the camera-move listener and the explicit close method. The style image is never removed, so every open and close leaves one image behind. I will call mMap.style?.removeImage with the window's iconImage next to each delete. In the listeners I need to read currentInfoWindow!! before it is nulled, and in the close method I can use the local infoWindow. The style can be null while it reloads, so a safe call is enough there.

The suppressCameraClose flag exists so the camera move that follows a tap on another symbol does not close the window that is being opened. The catch is that it also blocks a user drag during that move. I will still close when reason is REASON_API_GESTURE, even if the flag is set. The flag stays for animations the code starts itself.

When another symbol is tapped, the code sets currentSymbol itself before calling showInfoWindow. I will pass the symbol straight to showInfoWindow instead, and I still need to check that showInfoWindow assigns currentSymbol. A test should check that the style's image count does not grow after repeated open and close, and that a gesture during the suppressed move closes the window.